On mobile, turning the fullscreen switch on or off only flips a flag on the main view model. The live player preview does not grow to cover the screen, and back does not return it to its corner. The switch should drive the player's actual fullscreen and preview modes.

Today onSwitchOn and onSwitchOff in MainFragmentMobile write FullscreenState.FULLSCREEN or NORMAL straight into viewModel.fullscreenState. That flag says nothing to the player, so the preview container keeps its corner layout. MainFragment now hosts LivePlayerFragment and LiveControllerFragment, holds a playerViewModel, and observes its playerMode. From that one source it resizes the preview container, keeps fullscreenState in step, checks fullscreenSwitch, and turns the back callback on only in fullscreen. So the mobile switch should call playerViewModel.setMode with PlayerMode.FULLSCREEN or PlayerMode.PREVIEW. If it kept writing fullscreenState as well, the flag and the player mode could drift apart, and the FullscreenState import is then no longer used.

One edge case needs a look. The observer sets fullscreenSwitch.isChecked, which probably calls the switch listener again and so calls setMode with the same mode. That loop should end there and not recurse, but I still need to check it. A test should pin down four things: switching on gives a full-size preview container and enables back, and pressing back returns to PREVIEW with the corner layout restored.